The sealed result type that every Retrofit repository call returns is named ApiResponse2. The name says nothing about what the type is, and the trailing "2" reads like a leftover from a half-finished migration. Because the type is used everywhere, in activities, view models, use cases and extension functions, the confusing name spreads across the codebase. We want it renamed to something that plainly describes a call result with Success and Failure cases, and every use updated to match. Behaviour must not change: success and failure handling, dispatcher switches and error-handling flags should work exactly as they do today.

Right now the sealed class in the data.retrofit package is ApiResponse2. Its subclasses are Success, which wraps a Retrofit Response and exposes code, headers and body, and a sealed Failure, which carries the errorHandle flag. Callers match on ApiResponse2.Success and ApiResponse2.Failure. In EducationManageActivity, the create, update and template-image-list flows each check Success in one when block and Failure in a second, separate when block. Several explicit type annotations also name the class, such as the template image list response here and apiDeletePost in the topic-read view model. The name is the only problem. The structure already does what it should.

I'll rename the class to ApiResult, because "result" fits a sealed success/failure outcome, and move it to match. I'll keep the nested Success and Failure names and the package, so every call site only needs a mechanical change: the import, the type annotations and the qualified `is` checks. I'm deliberately not folding the split when blocks into one exhaustive when. That is tempting, but the comments record ordering behaviour that depends on the split, such as a KApiException thrown from the failure branch on Main, and changing it here would mix a behaviour change into a rename. Overriding signatures like apiDeletePost change too, so the base declaration they override must be renamed in the same step or compilation breaks. I still need to check the other repositories, use cases and any subclasses of Failure for leftover references, including ones in KDoc and in strings.

No logic changes, so the main check is that the whole project compiles with no remaining ApiResponse2 references. Existing tests that assert on Success and Failure handling should pass unchanged. One test worth adding builds an ApiResult.Success from a fake Response and checks that code and body come through. Another checks that a Failure's errorHandle flag starts false and can be set by a handler.